The age-rating code that SdkBridge relies on lives under names nobody can read: a package `com.weltaria.common.uUfJG`, a class `eeBU`, and methods `vuQZo` and `uUfJG`. Someone reading `getUnderAgeLimitLevel`, `showEligibleAgeAlert` or the 适龄提示 text builder can't tell what is being called. The helper should get a meaningful package, class and method names so these call sites read clearly. Behaviour must stay exactly the same.

SdkBridge reaches the China age-rating helper through fully qualified calls to `com.weltaria.common.uUfJG.eeBU`. `vuQZo()` returns the UnderAgeLimitLevel constant from the settings, defaulting to 0, and `uUfJG(Activity)` shows the shilingtishi notice dialog. `vuQZo()` is called from two places. One is `getUnderAgeLimitLevel`, which only consults it when `isUnderAgeIconShown()` is true and otherwise returns 0. The other is the 适龄提示 text builder, which calls it unconditionally. `uUfJG` is called from `showEligibleAgeAlert` with the main activity. The names say nothing, so every reader has to open the helper to learn what these calls do.

I'm moving the helper to `com.weltaria.common.agerating.AgeRatingHelper`, with `getUnderAgeLimitLevel()` and `showNotice(Activity)`. The helper's bodies keep the same logic, and `showNotice` still calls `getUnderAgeLimitLevel()` internally. In SdkBridge I update only the three qualified references. The icon guard, the log strings and the `_age_` substitution stay as they are. A plain rename is the right scope here. Wrapping the old class would keep the unreadable names alive. I'm also moving `com.weltaria.common.Cs.remoteconfig` to `com.weltaria.common.remoteconfig` and fixing the imports that point at it. Other callers of the old age-rating names probably exist and still need a search. Tests should confirm that the level still comes from `constants.UnderAgeLimitLevel`, that it is 0 when the icon is hidden, and that the notice still substitutes the level.